Repository types such as RightsRepository, SearchHistoryRepository, PlaylistRepository and CoverArtRepository are imported from scattered, inconsistent packages across the codebase. These imports should all resolve to one canonical repository package, so every caller uses the same type and the code compiles.

This file pulls RightsRepository and SearchHistoryRepository from app.reflect, PlaylistRepository from factory, and CoverArtRepository from media. Other files take the same names from errors, repository, layout, destinations, factory and several other packages. The repository interfaces are being consolidated into com.jaldavan.znba.repository, so these stray imports no longer point at the real types. I am only fixing the import paths. I keep the neighbouring imports from app.reflect and media, such as OfficialPlaylistDao and SessionManager, because only the repository types moved. I do not touch the code that uses them.

Across the project every file that imports these names must change the same way. DownloadRepository is the one to watch, because it goes to app.error rather than the repository package. ErrorStateRepository and BaasUserRepository are left where they are. The real check is that the build compiles. I also want to search for any leftover imports of these names from old packages, because a stale one would resolve to the wrong type or fail to compile.